Every UI test class that launches the app has to wait on its own for the store's late answer after launch. After that answer the splash screen opens the event list a second time. Each class does this with its own copy of the waiting code and its own timeout. The balance tests should launch the app and go straight to the event, with no private waiting of their own, just like the other test classes.

Right now the balance test setup calls `AppRun().start()`, then a private `settle()` extension. That extension asks `InAppPurchase.displayAds` for an answer and then sleeps and idles in 10 ms steps. It stops when the callback fires or after 30000 ms. Only then does it tap "Trip". The wait exists because the splash screen brings the event list to the front again once the store answers. A tap made before that could hit a list that is about to be replaced. The other test classes repeat the same idea with different waits: a `start()` helper with 100 steps of 100 ms, an `awaitBilling()` with 500 steps of 10 ms, and a `settle(run)` helper. I want the wait to live in the shared runner, not in four places with four timeouts.

In this file, that means dropping `settle()` and the `InAppPurchase` import, and calling `AppRun().start().tap("Trip")` directly. This is only correct if the runner's `start()` itself waits for the launch answer. I need to confirm that in `AppRun`, because nothing else here guards against the second event list. The other classes move to a shared billing wait on the runner in the same way. The balance tests should still open "Trip" reliably, and no billing answer should spill into the next test.